The listener and callback classes in the music and preset code use meaningless parameter names such as paramCharSequence, paramInt1, paramString1 and s1. To see what each value means, a reader has to look up the interface being implemented. The search text watcher is one example: its three TextWatcher methods and the local that holds the encoded query are named this way. The wanted outcome is descriptive names that match the platform's documented meanings, with no change in behaviour, so the search and scroll logic can be read and reviewed without guesswork.

SearchTextWatcher implements the three TextWatcher methods with opaque parameter names. afterTextChanged logs its Editable. beforeTextChanged does nothing. onTextChanged turns the CharSequence into s. If s is empty it hides the delete button. Otherwise it encodes s with URLEncoder into a local called s1, clears the four has* flags, and sends four searches, for artist, track, album and playlist, all through owner.resultCallback. The logic is fine. The problem is that paramInt1..3 and s1 tell the reader nothing.

I'll use the Android documentation's names. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets start, before, count, in that order, because the two methods really do differ in what their ints mean. In onTextChanged I'm calling the CharSequence text, because the local s already holds its string form and I'd rather not rename that local across the method's body. s1 becomes encodedQuery, which matches the existing comment that the text is encoded once for all four requests. I'm keeping renames to parameters and locals only, with no restructuring. A pure rename keeps behaviour identical and keeps the review trivial.

The same treatment goes to the scroll listeners, whose onScroll gets firstVisibleItem, visibleItemCount, totalItemCount and whose onScrollStateChanged gets scrollState. It also goes to the preset and login callbacks, where constructor parameters take the names of their fields and so need this. on the assignments. In StickyHeaderScrollListener the second int is reused to hold a section char, and I'll update the comment that explains that.

No new test is needed. Compiling and running the existing search and scroll behaviour should show nothing changed. I'll check that each renamed parameter keeps the same meaning at every use.